ProgressCallback still reaches the event bus through the old accessor on the app component. The rest of the app now reaches the bus through the base-service accessor. The callback needs to use that same accessor so download progress subscriptions keep compiling and keep working alongside the other bus users.

ProgressCallback.registerEventBus subscribes to ProgressEvent via BaseApplication.getAppComponent().eventBus(), files the Subscription under this, and unregisterEventBus removes it. The app component now exposes the bus through getBaseService(). ProgressResponseBody posts ProgressEvent there, and NetBroadcastReceiver, LoginPresenterImpl and PersonalCenterFragment use it too. So the old eventBus() call here probably no longer resolves, or would point at a different bus than the one progress is posted on. The fix is to call getBaseService() for subscribeEvent, register and unregister. I would not add a local wrapper, because every other caller goes straight to the component.

The behaviour itself stays the same. Events still arrive on a background scheduler, not the main thread. Registration is still filed by the class name, so unregistering one instance of a subclass also drops the others. A test should post a ProgressEvent through getBaseService() and check that onProgress fires. After unregisterEventBus, it should check that onProgress no longer fires.